Two relays in the app-wide store, searchResultPage and monthlyCalendarMap, are declared and exposed as raw BehaviorRelay. Any value can be pushed into them, and readers get untyped data they must cast. Kotlin callers already show the strain: the calendar reset has to pass an explicit mapOf<Any, Any>() to satisfy the raw type.

These two streams should carry their real element types in both the contract interface and the store. Then a wrong value fails at compile time instead of surfacing as a cast failure somewhere downstream.

Right now AppStore holds searchResultPage and monthlyCalendarMap as raw BehaviorRelay fields, and HomeViewModelContract declares their accessors as raw too. Many other relays in the same store are raw as well. A few, such as badgeResponse and the favoriteIds relays, already carry parameters like Optional<BadgeResponseInterface> or Set<Long>. So the codebase already types relays when the element is known, and these two have simply not been done yet.

The problem is what the raw type permits. The ResponseHandler publishes a page item into searchResultPage, but nothing checks that it really is one. The StateResetHandler clears the calendar with mapOf<Any, Any>(), which compiles only because the relay is raw. Subscribers then have to cast back to the real type, and a mismatch would only show up at runtime.

I'll parameterise searchResultPage as BehaviorRelay<SearchResultPageItem>. I'll parameterise monthlyCalendarMap as BehaviorRelay<Map<YearMonth, MonthlyCalendarItem>>, using the threetenbp YearMonth as the key. I'm choosing those types because they are what the producers actually emit.

Both the field declarations and the @Override accessors in AppStore have to change. The matching abstract methods in HomeViewModelContract must change with them, or the overrides would narrow a raw return type in a way that looks inconsistent. Each file needs the imports for SearchResultPageItem, MonthlyCalendarItem and org.threeten.bp.YearMonth. I'm not touching the other raw relays; typing everything at once would spread the change across every subscriber for no immediate gain.

The callers follow from the new types. StateResetHandler can drop the explicit <Any, Any> and call mapOf(), letting Kotlin infer the key and value types from the relay. In ResponseHandler, the call toPageItem(result.value, 1) becomes result.value.toPageItem(1). That means the mapping from the search response to a page item has to be available as an extension on the response type, and I need to check it exists there and returns SearchResultPageItem.

Beyond those two handlers, I still need to look over every subscriber of searchResultPage() and monthlyCalendarMap(). Any existing casts become redundant. Any code that accepts some other shape will now fail to compile. That failure is the point, but each one needs a real fix rather than a cast back to raw. Java callers that assigned the result to a raw variable will keep compiling, perhaps with unchecked warnings.

Most of the checking happens at compile time. Beyond that, a test should confirm a few runtime details. After a successful search response, searchResultPage holds a SearchResultPageItem for page 1 before refreshTrigger fires, which is the ordering the handler comment relies on. After a state reset, monthlyCalendarMap holds an empty map, not a stale one.